The layout code's two core classes have names that say nothing about what they are. The class that holds a laid-out page is called ImageTable, but it stores the entries for text, links, rules, form fields and list rows, not just images. The class for a link, form, field, button or bookmark row is called Cell2, which says nothing at all. This makes the layout writer, the parsers, the bookmark manager and the tests hard to read and to document. Both classes should get names that describe what they hold. Behaviour must not change.

The builder here is the only writer of a table's entries. It fills parallel arrays such as typeCodes, subCodes, widths, heights, xOffsets, yOffsets, parentIds, frameIds and flagsArr, plus the extras vector and an items vector. Each entry may point through parentIds at an object in items, which stands for a link, a form or WML go, a hidden field, an input, a checkbox, a select, a button, an image button, an embed, or a bookmark or file row. The class comment already says this. Its code, though, calls the container ImageTable and the item Cell2. Images are just one entry kind, so ImageTable misleads. Cell2 tells a reader nothing.

I plan to rename ImageTable to PageTable and Cell2 to PageItem. That is all. No field, method or behaviour changes. In this file that touches the class comment, the table field, the constructor and forTable, configure, build, finishLine, the entry-adding path, addItem, appendImage, the image-size update loop, and buttonWidth. It also touches every place a new item is made or cast back out of items: startLink, addEmbed, openForm, addGo, addInput, the flags write after addInput, addHiddenField, addFileField, addImageField, the button builder, addCheckable, both addSelect overloads, addNode and addInputBox. The field names stay as they are: capacity, typeCodes, items, valueData, keyData, rawBytes, buffer, index, value and label. Renaming them too would double the size of the change and mix two concerns, so I leave that for another time.

I also thought about a smaller step: keep the old class and add a subclass or alias under the new name. Java has no type aliases. A subclass would leave two names in use, and casts such as (Cell2) items.elementAt(i) would still need the old one. A plain rename across the project is cleaner. The cost is that every user of the two classes has to change in the same step, or the build breaks.

Those users include the WML parser, which holds the table and casts an action's item to put postfields into its table. The bookmark manager builds new tables, passes them to loadTable1, sendEditRequest, paintItems and pushList, and returns the selected item. The layout test's layOut and find helpers and its casts of link items change too. Other files probably refer to these classes as well: the page class with getCurrentWidget and getRecord, the HTML parser, the loader, and the paint and key handling code. I will search the whole project for both old names, including comments and reflection strings, since a rename tool skips strings. The file names must change with the class names.

One small thing in the class comment: after the rename, "an ImageTable's" reads "an PageTable's". The article should become "a" so the comment still reads well. There are no edge cases at run time, because the bytecode does the same work under new names. The one risk is a stale name hiding in a string used to look a class up by name. The layout test reads a PageLoader field through getDeclaredField, and that is keyed on the loader's field name, which does not change.

For tests, the existing layout tests are the right guard. One lays out an HTML page and checks that every entry sits inside cellW, that the link item's valueData resolves to the full address, and that the text wraps. The other lays out a WML card and checks the title in rawData, the link's target, and the access key in lastIndex. Both should pass unchanged apart from the type names. Passing them, and a full compile, show the rename kept behaviour, so I do not need new assertions.